Several request methods on the mine-screen network helper have names that say the opposite of what they do. getSex, getNickname and getHeading actually send updates to the server, and getSexOrName posts to user.updateFields. Some parameter names hide what is sent: wawaNumber and num both go out as w_list. The Trans enum exposes its value through a misspelled getStirng. Callers have to read each method body to know what it does. The names should describe the actions and values. Requests, endpoints and parameter keys must stay exactly as they are.

Right now every profile-editing call on MineNetWorkHttp is named like a read. getSex(int) and getNickname(String) put the token and uid into HttpParams and post. getHeading(File) posts the file to user.updateAvatar and returns a GetHeadingBean. getSexOrName(String) posts a fields string to user.updateFields. In MyInformaticaActivity this makes the radio-group listener and the nickname save look like they fetch data, when they write it. The mistake is only in the names; the requests themselves do what the screen needs.

I will rename them to updateSex, updateNickname, updateAvatar and updateFields. For the last one, updateFields matches the service name it already calls, and its parameter becomes fields, since it is what gets sent as "fields". The avatar parameter becomes avatar instead of heading. I could keep the old names as deprecated wrappers, but these are internal app methods and every caller is in this project. A second set of names would keep the confusion alive, so I will rename outright and update the callers.

The same problem shows up in the request parameters. exchangecoins takes wawaNumber, and exchangeGift takes num, yet both values go out under the "w_list" key. That suggests a list of items rather than a single number or a count. Naming both wList makes each parameter match its key and makes the two methods read alike. The Trans enum stores its "1"/"2" string in a field called stirng and exposes it through getStirng(). I will rename the field to value and the getter to getValue(), and update its five uses in the trans, bgmusic, yx and vibrate setters, including the LogPlus message in the yx one. The constructor's own parameter name is harmless, so I leave it. The constants ONE and TWO and their strings stay the same.

There are two edge cases. Trans is public, so getStirng may be called outside this file, for example from a settings screen. I need to search for it and switch those calls to getValue, otherwise the build breaks. I also need to search for callers of getSexOrName, exchangeGift and exchangecoins. Renaming only parameters does not affect callers, but any method rename does. Gson or similar code would serialize an enum by its constant name, not by a private field, so renaming the field should not change any JSON. I still want to check that Trans is never reflected over.

Other files are getting the same kind of cleanup. MyInformaticaActivity needs the new method names. LoginNetWorkHttp's mail login and registration take mail instead of number. RegistActivity, ApplyActivity, AddNewAddressActivity and ExchangeDetailActivity get clearer local names and a few inlined temporaries. None of this should change behavior. The compiler will catch any missed rename of a method, but not a wrong argument order, so I will keep every call's arguments in their current positions.

A test should pin down that nothing on the wire changes. Each renamed method should still post to the same URL with the same keys. updateFields should send "fields", and updateAvatar should send "file" along with the token and uid. exchangecoins and exchangeGift should send "w_list" with the value passed in. The trans, bgmusic, yx and vibrate setters should send "1" or "2" under "type". A small unit check that Trans.ONE.getValue() returns "1" and Trans.TWO.getValue() returns "2" would cover the enum, and a build of the whole app confirms that no caller still uses an old name.